When a user sends a package (backpack) gift during a PK and the PK rule refuses the send, the gift count in the package grid still drops as if the gift had gone out. This happens for both combo sends and single sends. A send that the PK rule refuses should leave the package count untouched, so the grid shows the correct stock.

In both package-gift send paths in GiftNewDialog, the combo path and the single-send path, the code subtracts consumeNum from packageInfoBean.giftQuantity before it calls cantGiveInPk(receiveUserIdsAll). In the single-send path it also calls notifyDataSetChanged on the packet adapter before that check. The comments say the stock is restored on onError or on a subCode other than 1. When cantGiveInPk is true, though, the method returns before any request is made, so nothing ever adds consumeNum back. The user then sees stock that was lost even though no gift was sent.

The simplest fix is to run the PK check before the local deduction in both places, right after the existing stock checks (closeBatter in the combo path, the package_not toast in the single path). Adding a restore step inside the PK branch would also work, but it is clumsier and easy to get wrong. Moving the check earlier keeps it ahead of batterId creation, so a refused combo still leaves no combo id behind, which fits the existing comment about not leaving a combo id behind. A test should call both paths with cantGiveInPk returning true and assert that giftQuantity is unchanged and that no request is sent. It should also confirm that a normal send still deducts consumeNum.